Every network call in the authentication code (lost password, login, sign-in, CGU, customer validation) creates a fresh Volley request queue from whatever context it receives. Each queue brings its own cache and worker threads. All SDK requests should share a single application-wide queue.

Today both methods in LostPassword end with Volley.newRequestQueue(context).add(postRequest). The same pattern appears in Login, Signin, CguManager and CustomerValidation. Each call builds a new RequestQueue, with its own disk cache and dispatcher threads, and nothing ever stops it. A user who retries a password reset a few times ends up with several idle queues. If the context is an Activity, each queue probably keeps a reference to it. The fix is a singleton in com.melnebex.networking, VolleyManager.getInstance(context).addToRequestQueue(...), that builds one queue, probably from the application context.

Making each class hold its own static queue would still leave several queues and repeat the setup in every class, so one manager is better. In this file the call sites just swap over and the Volley import goes away. The PostRequest construction stays as it is. The other authentication callers move at the same time. A test should check that repeated getInstance calls with different contexts return the same instance and the same queue. It should also check that a LostPassword request still reaches its listener.